On a community user's home page, the comics list can load before the user's profile has been fetched. When that happens it requests comics for a default, empty user instead of the person being viewed. The list should always show the viewed user's comics.

In CommunityUserHomeVm, the comicPager's fetchPage calls ComicRepository.getMerchantComics with user.id. Going by the existing comment, `user` is the profile filled in by getUserInfo and starts as a default User(). So any page load that runs before getUserInfo succeeds, or after it fails, sends the default id. The result is an empty or wrong comics list. The view model already gets appUser in its constructor, and that holds the id of the person being viewed from the start.

I could gate paging on getUserInfo finishing, or refresh the pager once `user` is set. Both tie the comics list to a separate request that may never succeed. Using appUser.id directly is simpler and doesn't depend on timing. I'm assuming appUser.id is the same identifier the merchant-comics endpoint expects, which still needs a check. A test should trigger a first page load before user info arrives and assert that the request uses appUser's id.